The RVAdapter view holder is cluttered with casts on every findViewById result. They are not needed, since the lookup infers its return type, and the IDE flags each one as redundant. The casts should go so the holder reads cleanly, and its behaviour must stay the same.

PersonViewHolder's constructor looks up the CardView, the name and age TextViews, the photo ImageView and the help Button. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK level this project compiles against, which would make the casts redundant noise that lint reports. I am dropping the casts and assigning the results directly to the typed fields. The same warning cleanup applies elsewhere in the project: the RecyclerView cast in MainActivity, unused locals and imports, and redundant numeric casts. Those are separate edits.

Nothing else changes. The fields keep their declared types, the inferred type matches them, and btnHelp still registers the holder as its click listener. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at assignment. It would not be silent. No new test is needed beyond checking that the list still binds and that the help button still forwards clicks.